The dialog base class no longer takes a binding type parameter, so the new-user gift dialog, which still declares itself with ProfileHeaderBinding as that type, fails to compile. It needs to build against the untyped base class while still setting up its title, subtitle and other header views as before.

At present NewUserGiftDialogFragment extends BaseDialogFragment<ProfileHeaderBinding>, and in onViewCreated it reaches into binding.title and binding.subTitle and calls setLocalizedText on them. Those calls rely on binding being typed as ProfileHeaderBinding by the generic parameter. The base class is moving to a non-generic form, as the other dialogs updated alongside it show, so the supertype no longer compiles and binding presumably becomes a general type without those properties.

I am dropping the type argument from the supertype. At the top of onViewCreated I shadow binding with a local cast to ProfileHeaderBinding, which keeps the rest of the apply block as it is. DailyCheckInFragment takes the same cast approach. I could use a typed accessor such as the typedBinding<T>() call in ModePickerDialog, or private extension properties like those in LotteryShareDialog. For a single block, though, a local cast is the smallest change. One edge case: if the base inflates a different layout or binding is null at that point, the cast throws. I should check how the base creates binding. A test should open the dialog and check that the title and subtitle show the localized popup_gift_title and rose_gift_subtitle text.